Several methods in TaggedHolder are hard to read and review. They cast the same `value` field again and again, use fully qualified exception names, carry casts the types no longer need, and leave a stray semicolon. The cue-timing logic uses meaningless locals such as `j2`, `j3`, `j4` and `self`. The header-adding path also re-fetches and lazily creates its map. I want these methods tidied so the intent is obvious, with no change in behaviour for cue lookups, header building, manifest parsing, the error-code config or delegate setup.

I'm going through TaggedHolder, which multiplexes many roles on a `kind` tag and a loosely typed `value`. Almost every method starts by casting `value`. Several of them then cast it again inline. `findIndexBefore` casts `value` to `ArrayList<CuesWithTiming>` three times. `getChildStart` and `getChildEnd` already bind `layoutParams` but still recast `view.layoutParams` for the decor insets. None of this is wrong, but it makes each line look as if it reads something different. My fix is to cast once into a well-named local and reuse it.

The worst case is `getNextCueChangeTimeUs`. The list is called `self`, and the times are `j2`, `j3` and `j4`, so the condition in the loop reads as noise. The logic itself is fine. Before the first cue starts it returns that start. Within the loop it finds the first cue starting after `timeUs` and returns the previous cue's end if that end is set, still ahead of `timeUs`, and before the next start. Otherwise it returns the next start. After the loop it returns the last cue's end if that is set and `timeUs` is before it, and `Long.MIN_VALUE` otherwise. I'll rename things to `cues`, `nextCue`, `previousEndTimeUs`, `nextStartTimeUs` and `lastEndTimeUs`. Every comparison stays exactly as it is, including the `-9223372036854775807L` sentinel, which the existing comment already explains.

Next are the plain Kotlin idioms. I'll use `XmlPullParserException`, `RuntimeException`, `IllegalArgumentException` and `IllegalStateException` unqualified. I'll drop the escaped quote in "Couldn't create XmlPullParserFactory instance", which is the same text, and the trailing semicolon after the User-Agent header. I'll also remove the redundant parentheses around casts. In `provide` I'll return the `when` directly instead of going through a `context` local. In `parse`, `setInput(inputStream, null)` needs no `as String?`, because `setInput` has only one two-argument overload. I'll check that the `XmlPullParserException` import is in place. In `setDelegate`, comparing `holder.value` to null needs no `Provider?` cast.

A few removals depend on types declared elsewhere, so I need to confirm them. Dropping `as Int?` on `ErrorCodes.BY_NAME[errorCode]` only works if that map's value type is already `Int`. Dropping the `MutableMap<String, Int>?` cast on `splitInstallErrorCodeByModule` needs the property to be declared as a nullable mutable map from `String` to `Int`. Otherwise `map[moduleName] = errorCodeValue` won't compile. I'll look at both declarations before relying on this.

The header path needs the most care. Today, when there is no values builder for a header, the method reads `builder.value` as an `InsertionOrderMap?`, creates and stores one if it is null, and puts the new builder into it. I want it to put into `builderMap`, which the method probably already obtains earlier when it looks up the existing `valuesBuilder`. That only keeps behaviour if `builderMap` is non-null and is the very instance stored in `builder.value`. If it could be a fresh or detached map, headers would silently vanish. So I need to confirm how `builderMap` is initialised in that method before I make the change.

For tests, I'd pin `getNextCueChangeTimeUs` on an empty list, on a time before the first cue, in a gap between cues, inside a cue whose end precedes the next start, on an unset end, and past the last cue. I'd check `findIndexBefore` returns the list size when no cue starts after the time. I'd add two values to one header and confirm both are kept in order. I'd assert that an unknown error-code name still throws `IllegalArgumentException` and that a second `setDelegate` call still throws `IllegalStateException`.